indexOfPrimitive in VertexBuffer2 cannot select the Nth primitive of a given mode. For any mode other than -1, only number 0 ever matches, so later entries in a run of that mode are unreachable. Callers need number to pick an entry by its position within its run of that mode.

Right now indexOfPrimitive walks primitives and advances seenTypeCount only when an entry's mode is -1. Per the method comment, every other mode resets the counter to 0. So for any real mode, the counter is always 0 at that entry, and only number 0 can ever match. That returns the first entry of the mode and nothing later. The -1 sentinel is the cause: it hardcodes which mode gets counted instead of tracking runs.

My fix is to remember the previous entry's mode in a local and advance the counter whenever the current mode equals it. The existing reset branch then fires only when the mode changes, so each run counts up from 0. I update previousType at the end of each iteration, after the match check, so the comparison always uses the prior entry. Because the loop still breaks on the first match, number is effectively counted within the first run of that mode that is long enough to reach it. I am rewriting the doc comment to describe run-based counting.

Tests should pin down three cases. First, consecutive entries of one mode resolve to increasing indices as number grows. Second, a mode change restarts the count at 0. Third, an out-of-range number returns -1.